The menu opened from the main screen's menu button, and its About, Map, News, Parking, Contacts, FAQ, Information and Settings screens, has no automated tests. The launch test's check of which main tab is shown also needs to be dependable alongside those new tests.

The launch test currently asserts that the fragment tagged "1" isVisible() and the one tagged "2" is not. In AndroidX, isVisible() is true only when the fragment is added, not hidden, and its view is attached to a window and visible. That ties the assertion to view and window state under Robolectric, not to the tab choice the main screen actually makes. The menu tests I am adding launch the main activity through the shared support class and open dialogs over it, so I want the launch check to express intent. That intent is that "1" is not hidden and "2" is hidden, which is what isHidden() reports from the show and hide transactions.

One edge case matters. isHidden() is false for a fragment that was never hidden, so asserting true for "2" only passes if the main screen really hides it. I think it does, but I still need to confirm this. If either tag is missing, findFragmentByTag returns null and the test fails loudly either way. The test should fix the point that, at launch, the first tab is shown and the second is hidden. Separately, MenuTestSupport, MenuScreensTest and ContactTest cover the menu tiles, back handling, page content, links and the contact form.